In the settings window, using any control other than a tone radio button, such as the key-count combo boxes, makes the colour chooser lose track of which tone colour it is editing. Colour edits should keep going to the last tone the user selected.

Right now actionPerformed sets buttonFocus from event.getActionCommand() on every action event, whatever the source. stateChanged matches buttonFocus against the short codes of the tone radio buttons to decide which colour the chooser edits. So when a combo box like gKeysJCBox fires, or any other non-radio control does, buttonFocus picks up a command that is not one of those codes, and the next colour change either matches no branch or goes to the wrong place. I limit the assignment to events whose source is a JRadioButton.

I could instead compare the source against every tone button by name. That is longer, though, and a new tone button would be easy to leave out. The instanceof check assumes every JRadioButton in this frame uses a tone code as its command, which I still need to confirm. The key-count logic that follows, which checks that the G, F and percussion counts sum to at most 16, is untouched. A test should select a tone, then change a key-count combo box, then move the chooser, and confirm the same tone's colour changes.